In the refund review list, self-operated refunds show the action buttons whatever their state. A refund waiting for the buyer to return goods, for example, still offers approval. Buttons should appear only for states that need a seller decision, so sellers are not invited to act on refunds that are out of their hands.

Right now, in the type 1 branch, any refund with `is_cloud == 0` gets `btnLayout` forced to VISIBLE after the `goods_status` switch has run. That throws away whatever the switch decided per state, so a self-operated refund in state 20 shows the approval buttons. For `is_cloud` values other than 0 or 1, visibility is whatever the switch left. Because the holders are recycled, any state case that does not touch `btnLayout` keeps the visibility of a previous row.

I drop the forced VISIBLE and let the status switch decide. Per the intended rule, that means buttons for 10 and 21 only. Before the switch I reset `btnLayout` to GONE, so every state starts from hidden and no stale visibility survives recycling. Type 2 still hides the buttons. The cloud branch keeps setting its label.

A test should check the following:
- A state 20 self-operated refund and a cloud refund in state 40 both have the layout GONE.
- The approval button on a state 10 row and on a state 21 row opens the matching approval screen.